The UI tests decide the app has reached home by waiting for the "Latest Episodes" text. That row is not always on screen, because the rows loaded above it decide what fits. The tests can then hang or fail spuriously. Home should count as shown when any of its catalog rows is visible.

In CommunityLinksTest, and in several other test classes, the wait after launch is `app.settle { "Latest Episodes" in app.texts() }`. Only one catalog row counts as proof that home has loaded. Which rows end up in the semantics tree depends on what is stacked above them. A comment in WatchScreenTest notes that Continue Watching can push Trending below the visible rows. Depending on what loads first, either "Latest Episodes" or "Trending This Week" may be the row that shows, so pinning one title makes the tests flaky.

I'm putting a single `onHome()` extension on ComponentActivity in the shared test helpers in the app.chat package. It accepts either row. Every test that waits for home uses it, including the checks that home stays up after an unknown link or after back from Settings. Changing each literal by hand would spread the same two-title list across many files. CommunityLinksTest only needs the import and the new settle condition. The steps after it, tapping the last clickable node to reach the profile, stay the same. The check should still fail when neither row is present, for example while the splash is showing.